Two things go wrong around the home page banners. When an ad's picture cannot be downloaded, the ad page's loading dialog may never close, and a broken or empty file may be left in the cache. The banner paging loop on the home screen also appears to keep running after its screen is recreated or finished, so rotations pile up paging threads that outlive the activity. A failed ad download should close the dialog and leave no cached file. Each home screen should have exactly one paging loop, and that loop should end with the screen.

The banner test today only exercises an ad whose picture downloads: it starts AdvActivity with a working URL and waits for the ImageView to get an 800-pixel-high BitmapDrawable. Nothing covers a failed fetch. The home screen's paging is checked only for what it shows, not for how long its thread lives. Probably the failure path in AdvActivity never dismisses the loading dialog and may write the cache file before the download completes. The paging Runnable in HomeActivity probably loops without any stop condition tied to the activity's lifecycle. Before fixing the app code I want tests that fail for exactly these cases.

For the ad, I point AdvActivity at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly instead of timing out. I then wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that no "missing.png" exists in the cache dir. That file name assumes the activity caches under the URL's last path segment, which is probably how it names files and is worth confirming.

For the thread, the loop isn't reachable from outside, so I identify it by stack trace: a live thread with a frame whose class is a HomeActivity inner class (name starting with "HomeActivity$") and whose method is run. I take a snapshot before building the activity so that threads left over from other tests, or started by the backend, are excluded. I call Backend.server.port() first so the server's own threads already exist in that snapshot. Then I build HomeActivity with Robolectric.buildActivity, wait for the banners, recreate, and wait for the banners again. Exactly one new paging thread should remain, because the old screen's loop must have stopped. After finish(), none should remain. Both checks use waitFor, since the loop probably only notices the stop signal after its current sleep ends.

The fix itself belongs in HomeActivity and AdvActivity. The loop needs a stop signal set in onDestroy, and the download failure path needs to dismiss the dialog and skip writing to the cache. A risk in the matcher is that some other HomeActivity inner Runnable might also be running during the test and be counted, so the match should stay narrow enough to catch only the paging loop.